The emotion panel's tab click listener still routes on the old tab view ids: emotion_tab_default, emotion_tab_tag and emotion_tab_unicode. The tab views now use new ids, so those cases go stale and tab taps may silently stop switching pagers. Clicks on the three tabs should select the first, second and third pagers again.

EmotionTabClickListener.onClick switches on v.getId(). It calls panel.selectDefaultTab, selectSecondTab or selectThirdTab for R.id.emotion_tab_default, emotion_tab_tag and emotion_tab_unicode, and any other id falls to the default branch and is ignored. The tab buttons are being renamed in the layout to default_tab, second_tab and third_tab. After that the old R.id constants probably either fail to compile or, if stale ones survive elsewhere, no longer match the clicked views, so every tap lands in the ignored branch. The clean fix is to point the three cases at the new ids and keep the same panel calls. Inventing an id-to-method mapping table is not worth it for three cases. The comment also still names "default, tag and unicode" buttons, which no longer fits, so I'll reword it generically.

Other places still need a look. The layout XML has to declare the new ids, and any code that still references the old ids should be updated. Whatever calls setOnClickListener with this listener needs checking too. A test should click each of the three tab views and assert that the matching select method runs. It should also check that an unrelated id changes nothing.